The topic actions (delete, clear, re-create) and the connector actions still extend the old app-level action base. Each one passes its own kind of owner to the dialogs: getOwner, getParentNode or getParent. Move them onto the shared action base so every confirmation dialog is owned by the window that hosts the action. That keeps dialog placement consistent across the app.

DeleteTopicAction extends app.action.ActionBase and asks dialogHost.showConfirm for confirmation, passing getOwner(), the owner node. The shared ct.action.ActionBase keeps that node too. It also provides getOwnerWindow(), which resolves the window through ButtonFactory.getWindow. So I switch the import to ct.action.ActionBase and call dialogHost.confirmWithLabels with getOwnerWindow(). The title, message, Delete and Cancel labels stay as they are. The runtime selection check stays too: with nothing selected, only a warning is logged.

The same move applies to ClearTopicAction, RecreateTopicAction, DeleteConnectorAction, ResetOffsetsAction and RestartTasksAction. ClearTopicAction drops MenuAction in favour of DisabledReasonProvider. RecreateTopicAction needs a cast on askWithChoiceNode's result. I could keep passing the node through the getOwner alias, but a window owner is what the dialog API is moving to. One edge case needs a look: the action may not be attached to a scene yet, and then getWindow can probably return null. A test should check that confirming starts the delete task, and that cancelling or having no selection starts nothing.